The payment, promo-code and store mapping helpers live in singleton mapper objects, and callers pass the source entity in under differing parameter names. Here the group name goes in as a "legacy display name". Callers should map entities in one consistent, readable way without changing results.

In mapPaymentGroup, I take the first payment of the group and call PaymentMappers.toPaymentMethod with paymentRef, the imageUrlResolver and legacyDisplayName set to the group's displayName. A null result drops the group through ?: return null. Other callers reach the same mapper differently. OrderSummaryMapper passes arguments by position. OrderDetailsMapper names them payment and paymentGroupName. So the parameter labels do not agree, and "legacyDisplayName" is an unclear name for what is really the payment group's name. I am turning the helper into an extension on the payment entity. Every call site then calls toPaymentMethod(...) on the payment entity, and this one reads paymentRef.toPaymentMethod(...) with the group name passed as paymentGroupName. This fits the promo-code, store and toPaymentType helpers, which move the same way.

The result still looks nullable, since OrderSummaryMapper keeps its ?: throw, so I keep ?: return null here. A group whose payment fails to map is skipped and does not fail the whole list. A missing id or an empty payments list still returns null early. Every import of PaymentMappers has to change, including OrdersRepositoryImpl. A test should check that the group's displayName reaches the mapped payment and that an unmappable first payment drops only that group.